The shorts play tracker no longer compiles against the rest of the module. It refers to the video player through a type and two accessors whose names are unclear and don't match the ExoPlayer `Player` API the shorts screens pass in. It also builds its event maps and reads the episode's encryption flag in forms that don't match what `EventReporter` and the `Episodes` entity expect. Please bring the tracker in line with those APIs so the module builds again, keeping every reported event, key and value exactly as it is today.

The tracker takes the player as a nullable `p2` in `reportVideoPlay`, `reportMenuShow` and `reportMenuClick`. In each, it reads `m()` as `duration2` and `I()` as `duration1`. It clamps both at zero and caps `duration1` at `duration2`. The names `p2`, `m` and `I` are unclear, and nothing else in the shorts code talks to the player that way. The comments pin down the meaning, though. `duration2` is the upper bound and `duration1` is a position within it, so they correspond to `Player.duration` and `Player.currentPosition`. I'll import `com.google.android.exoplayer2.Player` and use those two properties. The nullable parameter, the `asChapter` gate in `reportVideoPlay` and the clamping chain stay as they are, so the reported numbers don't change.

I'm keeping the clamping on purpose. `Player.duration` can come back negative when the duration isn't known yet, and the existing `coerceAtLeast(0)` already covers that. Dropping it because the API is now readable would change what gets reported. When there is no player, or `asChapter` is false in `reportVideoPlay`, both values are still 0.

The second mismatch is the map type. Several report calls, plus the map built near the top and the one in the episode-load report, are declared `mutableMapOf<String, Any?>`. Another changed file moves its maps, such as `appendMap` in the audio service, from `Any?` to `Any` in the same way. So `EventReporter.reportPath` probably takes non-null values. I'll declare these maps as `Any` rather than cast at the call sites, since a cast would hide a real null behind a runtime failure. The catch is that every value placed in them must now be non-null at compile time. `entrance.shortsId`, `entrance.fromModel`, `chapterId`, `style` and whatever is put into the load map still need a look. If any of them is nullable, the compiler will flag it. I'd then decide per field whether a default such as an empty string or 0 matches what the backend already receives, rather than silently changing what is sent.

The third issue is `episode.isEncryptValid`, which is read as a property. On the entity it is probably a function, so it needs to be called as `isEncryptValid()`. Both the 1/0 mapping and the network flag from `NetworkUtils.checkNetworkAvailable()` stay as they are.

Outside this file, the callers that hold the player need checking. They must pass something typed as `Player`, or a subtype such as the ExoPlayer instance, and not a variable still declared with the old type. Each caller that references the old name needs the same update. `autoShow` is still set in `reportMenuShow` before reporting, so a later `reportMenuClick` repeats the same value.

For tests, I'd use a fake `Player` to pin the duration pair in four cases. A normal case gives position and duration as-is. A negative duration gives 0 for both. A position beyond the duration is capped at the duration. A null player, or `asChapter` false, gives 0 and 0. A second check should capture the maps handed to `EventReporter` for the menu, chapter-unlock and end-page events. It should confirm that keys and values are unchanged and that `isEncrypt` reflects the episode's `isEncryptValid()` result.